The binder stub and proxy classes use meaningless parameter names like i, i2, parcel, parcel2, str and obtain. They also compare against a bare 16777215 where a named framework constant exists. Anyone implementing a subclass or debugging a transaction has to work out which parcel is the request and which is the reply. The wanted result is code that reads clearly with no change in behavior.

Right now RemoteStub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It hands any code above 16777215 to Binder's own onTransact. For lower codes it calls enforceInterface with getInterfaceDescriptor() on the first parcel. In both cases it falls through to dispatchTransaction, unless Binder's onTransact returned true. The logic is fine, but the names hide what each argument is: the transaction code, the incoming data, the outgoing reply and the flags. The literal hides that it is the last user call code. I'm renaming them to code, data, reply and flags. The constructor argument becomes descriptor. The literal becomes IBinder.LAST_CALL_TRANSACTION, which carries the same value and keeps the strict greater-than comparison. Subclasses that override dispatchTransaction are not affected by parameter renames, but I'll look at them anyway and give them the same names for consistency.

RemoteProxy needs the same treatment, since its transact and obtainRequestParcel use obtain and parcel for both request and reply. Request and reply are the clearest names there. Nothing in the control flow or recycling should change. Existing transaction tests should pass unchanged. A test worth having checks that a code just above LAST_CALL_TRANSACTION still reaches Binder's handling, and that a user code still enforces the interface token.